The reader-services tests name their canned server answers and their header comment after a tracker issue number ("issue10"). Nobody can tell from that name what the folder holds, and the number means nothing outside the tracker. The folder and the comment should name the feature, reader services, the way the other test suites are being renamed.

ReaderServicesTest starts its mock server in setUp with startServer("issue10"). In aCardTheServerRefusesShowsItsMessage it restarts the server with "issue10" plus the override folder "issue10/refused". The class Javadoc also opens with "Issue 10:". The other suites are dropping issue numbers for feature names such as cashier, offline, arrival and goodsquery, so this one should say "readerservices". That name matches the class and the 读者借阅 services the comment lists. I keep the layered-folder form: the base folder plus "readerservices/refused", with the later folder winning, so the refused-card test still gets its override answers.

Other things have to change too. The resource folders themselves need renaming to readerservices and readerservices/refused, or startServer will probably not find its answers. Any other reference to "issue10" in the project also needs a look. No new assertion is needed. Running the existing tests checks that the answers still load: that the borrow, return, query and transfer flows pass, and that the refused card still shows the server's message.